The binding for the compatibility details screen goes by names that don't match its layout or its activity: a base named for sign details and an implementation numbered "2". That confuses anyone reading CompatibilityDetailsActivity. Give the binding names that match the compatibility details screen.

CompatibilityDetailsActivity holds its view binding in a lateinit field typed as SignDetailBindingBase. That type is the abstract ViewDataBinding for the activity_compatibility_details layout. Its concrete subclass is CompatibilityBinding2, which DataBinderMapperImpl creates when the tag is "layout/activity_compatibility_details_0". Neither name says which screen the binding belongs to. "SignDetail" suggests a different feature, and the "2" suffix only sets it apart from the unrelated CompatibilityBinding. I want the base to be CompatibilityDetailsBindingBase and the implementation CompatibilityDetailsBinding, so they line up with the layout and the activity.

This is a pure rename. The fields, constructor parameters, view index mapping and flag handling stay exactly as they are. The base class file, the implementation file and the mapper's import and constructor call all have to change together. In the activity, only the import and the binding field's type change. CompatibilityBinding is left alone. Any other references to the old names still need a project-wide search. The check that matters is that the build compiles and that inflating activity_compatibility_details still produces the renamed binding.